Several test classes (ATMStatTest, HCPPacketTest, DynamicParametersTest) each repeat the same block that redirects System.out, runs something, restores the stream and reads back the text. This duplication is noisy and easy to get subtly wrong. The tests should capture printed output in one consistent way.

Today the ATMStatTest print test builds a ByteArrayOutputStream, saves System.out and swaps in an autoflushing PrintStream. It calls s.print() inside try/finally so the old stream is restored even if print throws, then reads out.toString(). HCPPacketTest and the printed helper in DynamicParametersTest repeat the same dozen lines. The fix is a small package-private helper in ValneTra that takes a Runnable, does exactly this redirect-and-restore, and returns the captured string. Each call site then shrinks to a single lambda.

I prefer a plain static method to a JUnit rule or a shared base class. The tests capture output at only one point each, and a method keeps that scope explicit. The helper must keep the finally-based restore so a failing action never leaves System.out redirected for later tests. It must also keep autoflush, so nothing buffered is lost. Each test file drops its now-unused java.io imports. The existing assertions, such as the "LINKUPTIME == 90061" check, stay unchanged and confirm the captured text is the same as before.